ClockDemo's getCurrentDate methods, getCurrentDate through getCurrentDate7, each store a new Date in a local variable only to return it on the next line. The redundant temporaries add noise and trip "unnecessary local before return" warnings. Each method should return the fresh Date directly, with unchanged behaviour.

Every getCurrentDate variant in ClockDemo does the same two things. It constructs a Date, assigns it to a local named date, and returns that local. The variable is never read, changed or logged in between, so it carries no meaning. It is just the "assign then immediately return" shape that static analysis flags. The fix is to return new Date() directly in each method. That keeps one allocation per call and the same return type, so callers still get a distinct, mutable instance for the current moment. I leave the doc comment on getCurrentDate as it is, since what the method returns does not change.

The same pattern probably appears in other classes under names like now, d or currentDate, and those should be cleaned the same way so the rule stays quiet across the project. A test should check that each method returns a non-null Date close to System.currentTimeMillis(). It should also check that two calls return different objects, so a later refactor cannot quietly switch to a cached shared instance.